The payment-info exchange and the related BLE state classes are full of bare numbers: command ids such as 7, 2, 9, 4 and 5, status codes such as 0, 1101 and 1102, and message and callback type values in arg1. Readers have to guess what each number means, and the same value is repeated across the context, the states and the command receiver, so one site can easily drift from another. I want these values to carry names defined in a single shared protocol place. Every value the SDK sends or reports must stay the same as it is today.

In GetPaymentInfoContext, the expected next command starts as the literal byte 7. It is reset to 7 in two places: the timeout path before the state is told about the timeout, and destroy. onBLEReceived treats any `what` other than 0 as an error reply and passes it straight to the current state. GettingState switches on the same 7 and 2, sends command 1, and reports 1101 and 1102. CommandReceiver maps 7, 2, 9 and 4 to the payment-info key. None of these numbers has a name, so the connection between "7 means the first communication-start reply" in one file and the reset in another exists only in comments.

I'll put named constants in the protocol's VMConstant and make every site refer to them. In this file that means CMD_ID_COMM_ONE_RECEIVE for the start value and both resets, and STATUS_CODE_SUCCESS for the success check. I could add private constants in each class, but that would leave the switch in GettingState, the key lookup in CommandReceiver and this context free to disagree again. A single shared table avoids that. The constants have to keep their exact types. Command ids must be bytes so that field initialisation and setNextCommand work without casts, and so GettingState can still use them as switch case labels, which requires compile-time constants. Status codes stay ints to match Message.what.

This is meant to change no behaviour, so a test should check each constant against the old literal: 7, 2, 1, 9, 4 and 5 for command ids, 0 for success, and 1101 and 1102 for the timeout and reply-error codes. It should also confirm that a fresh context and a context after timeout or destroy both expect the first-reply command again. The detect-beacon and connect-MCU states change in the same way, and their arg1 and callback-type values need the same check.